The game provider that wires up a GameContext declares several of its injected dependencies with types that don't fit their roles. The field called coordinateSource holds a cursor type. The field called scoreboard holds a settings store. The field called pieceSetLoader holds a dialog display. The fields cacheHolder and coordinateListeners and the TYPE bound use types that don't match either. The names say one thing and the types say another, and GameContext, the board screen and the state-store provider repeat the same mismatch. I want every declared type to match the role its name describes, consistently across all of these classes, so the wiring reads correctly and stays type-checked.

Today GameProvider holds sixty-one javax.inject.Provider fields and resolves them only when get() runs, handing the results to a GameContext. Its class bound is TYPE extends PieceType. Several field types disagree with the field names. coordinateSource is a Provider of BoardCursor<COORD>. scoreboard is a Provider of SettingsStore. pieceSetLoader is a Provider of DialogDisplay. cacheHolder is a Provider of ObservableValue<Size>. coordinateListeners is a Provider of Set<KeyListener>. The constructor parameters repeat all of these.

The field names already use the vocabulary I want: coordinate source, scoreboard, piece-set loader, cache holder, coordinate listeners. So I keep the names and change the types, to CoordinateSource<COORD>, Scoreboard, PieceSetLoader, ObservableValue<Cache> and Set<CoordinateListener>. The TYPE bound becomes GameVariant, and the imports follow. Renaming the fields to fit the old types instead would be the wrong direction, because the names describe what these collaborators do. It would also break every caller that reads the public fields by name.

GameProvider cannot change alone, because its values flow straight into GameContext. In that class, coordinateLocator, storage, colorSchemes and pieceSet have to take the matching new types. The selection field there moves from pieces.CellSelection to pieces.PieceSetController. The TYPE bound on GameContext must also become GameVariant, or get() cannot build a GameContext<TYPE, ...> from a provider with a different bound. GameStateStoreProvider and GameBoardScreen carry the same TYPE parameter, so they need the same bound. GameBoardScreen also stores BoardCells.measure results and reads cellLayout.cellSize.width through the size type, and it loops over context.pieceSet calling onKeyDown. Both uses have to compile against the new types. Its preferences lookup, with SideNames moving to Preferences2, changes alongside.

Generics are where this is easiest to get wrong. Set and ObservableValue are invariant, so a module that still binds Set<KeyListener> or ObservableValue<Size> will fail to match, not convert silently. The DI bindings that produce these providers, and every place that constructs GameProvider by hand, still need a look. Board.BoardBuilder<TYPE, COORD, DIM> and ObservableValue<Board<TYPE, COORD, DIM>> inherit the TYPE bound too, so Board's own type parameter probably has to accept GameVariant. I still need to confirm that against Board and the other classes not yet touched.

The body of get() should not need real changes, since it only passes resolved values along. I do need to check that each value still lands on the right GameContext field. The GameContext names differ from the provider's. scoreboard feeds storage, and cacheHolder feeds colorSchemes. A reordered argument of a now-compatible type would compile and quietly wire the wrong collaborator. One behaviour must also survive: GameContext keeps the caller's set object, so later additions to coordinateListeners still show up in pieceSet.

The first test is that the whole project compiles with the new bounds and types. Beyond that, a test should build a GameProvider from stub providers and call get(). It should assert that coordinateLocator, storage, colorSchemes and pieceSet are the same instances the stubs returned. It should also add a listener to the original set after get() and check that the board screen's key loop sees it.